OrderStreamSubscriber2 handles every kind of trip-list update, including finishing the first page load and adding a loaded page of past orders. The paging results should be handled on their own, apart from the order-stream updates. That way each consumer keeps one job and the trip list stays easier to follow.

Today OrderStreamSubscriber2 switches on a kind. Kind 0 re-sorts an updated order into its list, and kind 1 republishes the trips when the past list changes. Kind 2 clears presenter.initialLoad. Kind 3 walks a List of loaded orders, inserts each PassengerOrder into presenter.pastTrips and then calls publishTrips. Kinds 2 and 3 are only used by TripsPresenter's RecentOrdersRequest chain, in doOnSuccess and subscribe. So the page-loading logic is mixed into a consumer that otherwise reacts to order-stream changes. TripsPresenter now uses OrderListCallback for kinds 2 and 3, with OrderErrorCallback as the error handler.

I am dropping cases 2 and 3 here, along with the now-unused java.util.List import, and shortening the class comment. Any other kind still falls through to publishTrips. The new callback has to keep the same behaviour: it clears initialLoad on success, and it inserts every order before publishing once. A test should check that a loaded page ends up in pastTrips, that initialLoad becomes false, and that kinds 0 and 1 behave as before.